The application object's contact list accessor is named `getDisplayQueue`, and its backing field is `displayQueue`. Nothing about it is a queue. It is the buddy list: an `ItemGroup` of contacts that is searched with `findItem`, regrouped, and read through `collectItems`. The misleading name makes the chat, controller, event handling and tree code harder to follow. It should be renamed to `getBuddyList` everywhere, including the tests, with behaviour left unchanged.

In `MessengerApp`, the field `displayQueue` holds an `ItemGroup((byte) 0)`. When the screen changes, that group is cleared, set silent and given a `SortedGroup` or `ContactGroup` owner. Every caller uses it as the contact list. `ServerEventHandler` already stores it in a field called `buddyList` and runs `findItem` on it for add and del. `ChatEntry` and `MainController` resolve participant display names through it, and `TreeListener` rebuilds its tree from it. The mismatch is purely one of naming, so I am renaming the field and the getter together. Keeping a deprecated alias would only prolong the confusion, and the callers all belong to this project.

The harness tests need special attention. `SignedIn`, `PictureJobsTest`, `ProtocolPeer`, `AccountJobsTest` and `DeviceJobsTest` call the getter reflectively by the string "getDisplayQueue". The compiler will not catch those calls, so each string has to be updated by hand or the tests will fail at runtime. I still need to check the rest of the project for any other reflective or textual use of the old name. In this test, the `buddy` helper and the grouping assertions for `showScreen` switch to `getBuddyList`. The expected row strings stay exactly as they are, for example "carol Zed" and "[Friends: carol Zed] [Work: ]". That pins down that the rename changes no sorting or grouping.